When the draw-over-apps question is showing and the permission is already granted by the time the user taps allow, the popup player never opens. Tapping allow should start the floating popup and close the full-screen video player, so popup play works in this case.

Today OverlayPermissionClickListener has a branch for the case where the overlay permission is already present. In that branch it calls stopService on FloatingService, which is the opposite of what the user asked for. The class comment even describes it as stopping the service. The other branch asks for the permission and sets openFloatingOnResume so the popup opens later. So a user who grants the permission while the question is up, then taps allow, gets the dialog dismissed and nothing else. The fix is to start FloatingService in that branch and finish the activity, which is what the resume path probably does once the permission comes back. The doc comment needs to say this too. Dismissing the dialog in every case stays as it is.

In PopupPlayerTest I want a test that opens the player with canDrawOverlays false, then taps iv_more and ll_popup_play to bring up the question. It flips the permission to granted while the dialog shows and clicks tv_allow. It should assert that FloatingService was started and that the player is finishing.